The design screen's result callback still refers to the old type names for save/publish results (ApiResult3) and for a draft's styling options (CustomizationData). Those types are being renamed across the project to Outcome3 and StyleOptions, and this callback has to follow so it compiles and keeps handling custom-save, publish and button-spacing updates as it does now.

In LinktreeDesignCallback, cases 5 and 6 cast the incoming value to ApiResult3 and hand it to a ResultTask on the UI thread, with mode 1 for a custom save and mode 0 for publish. The button-spacing branch reads draft.options into a CustomizationData local before building an ActivityCallback2 with code 27. With the result type now called Outcome3 and the options type StyleOptions, these references no longer resolve.

I am doing a pure rename: only the casts and local declarations change, and the control flow stays as it is. That covers the getClass() null checks, the runOnUiThread calls, the mode values and the draft null check. I still need to check that ResultTask's constructor and ActivityCallback2's constructor now take Outcome3 and StyleOptions. I also need to check that FullProfile.options is declared as StyleOptions, or the assignment fails. A test only needs to confirm that save and publish results still reach the UI with the same modes, and that spacing changes still go through the draft's options.